The maintenance integration test covers schedule saving, a manual backup, compression, restore and a scheduled backup, but it never checks what compression does to the data. It only checks that CompressServlet replies with today's date. So the feature could delete nothing, or delete everything, and the test would still pass. The test should set up a battery with old tester readings and then confirm that compressing with a 30-day interval removes the older reading while keeping the most recent one. This proves compression actually thins the data as users expect, without losing the latest value.

Right now the test posts to /user/CompressServlet with deleteAfterInterval set to 30 and asserts only that the reply equals today's date. Nothing in MaintenanceIT puts measurement data into the system before that call, so compression runs over whatever happens to be there. The test never reads anything back afterwards. The file's own doc comment says only "a compression", which matches how little is pinned down.

To make the check meaningful, I need data that compression should touch, created inside the test through public interfaces. I'll build a small chain. First a battery spec through InsertBatterySpecServlet with a run-specific maker. Then an entity via a create-entity TI request, then a battery specification, then a create-configuration with a site, string system and string holding one battery installed 20240101. The ids come back in reply elements, so a tiny helper that pulls the text of a named tag with a regex keeps this readable. It also asserts the tag exists and puts the reply in the failure message. I use "reason" for the entity and spec ids and "string-id" for the string. Get-string then gives me the battery id from its id attribute.

Next I upload two readings for item 30000 as a Tester data source: 13.1 on 20240301 and 13.3 on 20240302. Both are far older than 30 days from any realistic run date. Compression with a 30-day interval should then drop the older one and keep the last. My helper returns the get-measurement query for the battery over all of 2024 with time zone +0, so the test can re-issue it before and after. I use 13.1 and 13.3 because they are distinct strings that show up in a value element and don't collide.

Uploads may be processed asynchronously, so I won't assume the readings are visible right away. I poll the measurement query up to 30 times with a 500 ms sleep until 13.1 appears. Then I assert 13.3 is present too. If the data never lands, that assertion fails before compression runs, so a later "13.1 is gone" cannot pass by accident.

After compression I fetch the readings again and assert both halves: 13.1 is absent and 13.3 is present. The full reply goes in the assertion message so a failure is diagnosable. Checking only absence would let a compression that wipes everything pass. Checking only presence would let a no-op pass.

Edge cases: names carry the run suffix so repeated runs on the same database don't clash. The dates are fixed in 2024, so the readings stay "old" however the clock moves. The upload's user id is all zeros while configuration uses a fixed 1111… user; those presumably map to existing test accounts, though I should confirm that. The data is created after the manual backup and before the restore. Restore probably rolls back to the pre-data backup, and nothing later in the test depends on these readings, but that ordering is worth keeping in mind. I'll also update the class comment to say compression removes a tester's old readings but the last.